When the drawer item for the counsel forum is picked, Dashboard clears the shared forum list only if no CounselForumFragment is tagged yet. It does this with its own lookup, apart from the decision the replace helper makes. The clear should happen exactly when a new forum fragment is actually put in, so the two checks cannot drift apart.

Right now replaceFragment in BaseActivity returns void. It looks up a fragment by the new instance's simple class name, and only when nothing is tagged does it begin a transaction, replace into resid and commit. Dashboard repeats that lookup by hand with findFragmentByTag("CounselForumFragment") to decide whether to clear application.forummodel_list, then calls replaceFragment anyway. The string literal and the helper's class-name tag happen to match today, but nothing ties them together, and the caller duplicates logic that already lives in the helper.

I'd rather have replaceFragment report whether it replaced, returning true after commit and false when it skips, than expose a separate query method or pass a callback. A returned boolean is small, and existing callers that ignore it keep compiling. Dashboard then clears the list only on true. Because commit is asynchronous, clearing right after the call still happens before the new fragment reads the list, so I should update the comment to say that. Other callers of replaceFragment probably need no change, but they still need a look. A test should pin down that the list is cleared when the forum fragment is new and kept when it is already shown.